Posts containing emoticon-sized images (width of 30 or less) with very short file paths make the content formatter throw a StringIndexOutOfBoundsException. A malformed attachment whose JSON fails to parse also leaves its [attach]…[/attach] tag in the content. Formatting should survive both cases and still produce readable text, without a crash or stuck processing.

For images with imageWidth of 30 or less, the code takes the last 15 and the last 8 characters of filePath. It compares them against known emoticon names such as weibo_link1.gif so it can swap in a bundled asset. The existing comment admits that filePath needs at least 15 characters. A shorter path makes substring get a negative start and throw, and the JSONException catch does not handle that. I will guard each substring with a length check and compare the whole path when it is shorter than the suffix. A short path cannot equal a longer asset name anyway, so matching stays correct and the path simply keeps its remote form.

The other problem is in the catch block. When the attachment's JSON is bad, the exception is printed and the tag stays in content. The loop then probably finds the same tag again, which can spin forever or leave raw markup behind, though the break condition still needs a look. I will strip the first [attach]…[/attach] match with replaceFirst so each failed tag is consumed. Tests should cover a width-30 image with a path under 8 characters, one with 8 to 14 characters, and content with a malformed attach block, which should come out with the tag gone.